The view models and the event hub build their event streams and copy their loading-item lists through helpers with unclear names, such as `wb.I_2.a`, `wb.B_2`, `Wa.k_2.w0` and `Wa.k_2.v0`. Nobody can tell what buffering an event stream has, or whether a list is a copy or a shared instance, without digging into those helpers. The public flow fields are also typed with an opaque wrapper instead of a standard read-only flow type. I want this code to use the standard coroutine and collection library directly, with identical runtime behaviour, so that it is readable and maintainable.

Today `AppViewModel` creates `eventChannel2` and `deepLinks` with `wb.I_2.a(0, 0, null, 7)` and exposes `eventChannel2` to collectors through `new wb.B_2(eventChannel2)` in the public field `eventFlow5`. The loading and error branches of the event handler copy `loadingItems` out of the current `EsimState` with `Wa.k_2.w0`, mutate that copy, and then pass `Wa.k_2.v0(loadingItems)` into `EsimState.copy$default` with mask 27. The same flow-building pattern repeats in `EsimViewModel` (both the base class and the ui4 subclass), `EsimInfoViewModel`, `AuthViewModel`, `LoginViewModel` and `EventHub`.

The trouble is readability, not a functional bug. The `null, 7` arguments read like a defaults mask, which suggests the remaining parameters fall back to their defaults. Still, nothing at the call site says what those defaults are. The wrapper type also leaks into every public field declaration. I take the call to mean a shared flow with no replay, no extra buffer and suspend-on-overflow. That is why I write `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` with all three values spelled out, rather than relying on defaults again. For the read-only side, `FlowKt.asSharedFlow` is the standard way to hand collectors a view that cannot emit, which is exactly what the comment in `LoginViewModel` says the wrapper is for. The fields become plain `SharedFlow`. Using the mutable flow directly and dropping the read-only view would be shorter, but it would let collectors emit, so I keep the view.

For the lists, `w0` is used as a mutable copy and `v0` as a snapshot handed to the state. I map them to `CollectionsKt.toMutableList` and `CollectionsKt.toList`. The local type becomes `List` instead of `ArrayList`, because `toMutableList` is declared to return a mutable list and not specifically an `ArrayList`. The later code only calls `contains` and the mutators on it, so nothing needs the concrete class. Passing `toList` into the state keeps the stored list separate from the working copy, so later edits cannot leak into saved state. I still need to confirm that `CollectionsKt` and `List` are imported in this file, and add them if not.

Edge cases mostly concern the flow semantics. With replay 0 and no extra buffer, an emission while nobody is collecting is dropped, and an emission with a slow collector suspends. `deepLinks` matters most here, since the activity hands links in and the collector side may not be subscribed yet. That behaviour is the same as before, and I am deliberately not changing it in this pass. Mask 27 on `copy$default` also stays as it is, so only the loading items are replaced.

Every class that declares a `wb.B_2` field changes type, so any consumer that references these fields as `B_2`, or imports `wb.B_2`, has to move to `SharedFlow`. That includes the now-unused `import wb.B_2` lines in `EsimInfoViewModel` and the ui4 `EsimViewModel`. Other files may still use the old helpers, and those need a look in the same sweep.

A test should pin down four things. An event emitted on each mutable flow reaches an active collector of the corresponding `SharedFlow` field. A collector that subscribes late receives nothing, confirming no replay. A `LoadingEvent` adds its items to `loadingItems` in the state and saved state. An error event removes only the listed items that were loading and leaves the others in place.